The confirmation dialog does not build. Its body calls things that do not resolve to anything in Compose or Material: an unclear colour call, an unclear alignment call, a layout modifier named `y`, a typography accessor `j`, and single-letter `FontWeight` and `TextAlign` calls. Until these point at real APIs, nothing that uses the dialog can be built or tried. I want the dialog to compile and look as its comments describe. The title and subtitle should be centred in medium and extra-light weights. It should have two equal-width buttons split by a divider. The go-back label should stay accent-coloured, and only the confirm label should take the caller's colour.

Today `ConfirmationDialog` builds an `AlertDialog` with a button bar and a text area, but almost every styling call is opaque. These include `Color.h()`, `Alignment.i()` and `Alignment.g()`, a `.y()` modifier imported from `androidx.compose.foundation.layout`, and `MaterialTheme.typography.j()` and `.a()`. There are also `FontWeight.f()` and `FontWeight.d()`, `TextAlign.a()`, and a `StyledButton` taking a `backgroundColor` parameter. None of these names exist on the Compose types they are called on, so the file cannot compile. The code around them gives enough hints to tell what each one should be.

I am reading intent from context. The button `Row` has a fixed height of 80 dp and holds labels, so its `verticalAlignment` should be `Alignment.CenterVertically`. The text `Column` uses `horizontalAlignment`, so that should be `Alignment.CenterHorizontally`. Both body texts are centred blocks, so they take `TextAlign.Center` with `typography.body1` as their base. The button labels take `typography.h6`.

For weights, the comment says the subtitle uses the same layout as the title at a smaller size. The title and both button labels share one call, so I map it to `FontWeight.Medium`. The subtitle's different call becomes `FontWeight.ExtraLight`. The `.y()` modifier sits after `weight(1f)` on each button, and `wrapContentWidth()` is the layout modifier that fits there. It also replaces the import, so the unused `y` import goes away.

For the buttons, I use `FlatButton` with a `color` parameter rather than keeping `StyledButton` with `backgroundColor`. I still need to check that `FlatButton` exists in the project and accepts `modifier`, `color`, `text`, `textStyle` and `onClick`. The alternative would be to keep `StyledButton` and only fix its arguments, but that name does not resolve either. The behaviour in the comments must hold:
- The go-back label is always `ColorPalette.accent`.
- The confirm label takes the `color` parameter, whose default matches the go-back label.
- Both labels are 17 sp on `ColorPalette.buttonBackground`.
- The 1 dp divider between them and the `Divider` above the bar stay as they are.

The outer button column's background becomes `Color.Magenta`. That is a loud colour for a dialog footer, so it should get a visual check against the palette once the dialog renders.

The same kind of unresolved call shows up elsewhere. `DashedShape` calls `path.l(...)` with a `Rect` inside its repeat loop, and that should be `path.addRect`. I will fix it at the same time so the module builds as a whole. I should also search for other one-letter calls on Compose types.

For edge cases:
- A long `okBtnText` should stay within its half of the row because of `weight(1f)`; `wrapContentWidth` only centres the button inside that slot.
- A long subtitle wraps with the 23 sp line height and stays inside the horizontal padding from `SpacingTokens.dialogHorizontalPadding`.
- A caller passing a custom `color` must see it on the confirm label only.

A test should pin down these points:
- The dialog composes without error.
- Both button labels show the right strings.
- Tapping each one calls `onBack` or `onOk` respectively.
- The go-back label keeps the accent colour when a different `color` is passed.

A screenshot test would also lock in the centred text, the weights and the even split between the two buttons.